The chat conversation screen no longer lines up with the message bubble composables it uses. The audio, file and text branches of the conversation item still pass arguments by names the file and text bubbles no longer accept. The filename helper is also called in a form that no longer matches its current shape. The module should build again, and each message type should get exactly the same values it gets today: sender, title, direction, colour, bubble style, failed-message id, click, long-click and error-icon handling. No visible behaviour should change for users.

ConversationItemComposable picks a bubble by message type. Audio and file messages both go to FileMessageComposable. Text messages go to TextMessageComposable. Every call passes named arguments such as fileName, alignStart, backgroundColor, messageBubbleStyle, failedMessageId, showErrorIcon, onClickMedia and onClickMessageInfo for the file bubble, and messageBody, alignStart and showDetails for the text bubble. TextMessageComposable now takes text, isIncomingMsg, senderName, color, messageStyle, showHeader, index, isLoading, onErrorIconClick and onLongClick. Named arguments that no longer exist will not compile. The filename helper is now called on the body string as a receiver rather than taking it as an argument, so that call has to change too.

I want a rename at the call sites and nothing more. Each old argument maps to one new name. Wrapping the bubbles in adapters that keep the old names would only hide the mismatch. In the file bubble, fileName becomes title, alignStart becomes isIncoming (still the negation of isOutgoingMessage), backgroundColor becomes color, messageBubbleStyle becomes messageStyle, and failedMessageId goes into statusCode. The old showErrorIcon flag becomes allowLongClick, and it keeps the same expression: isOutgoingMessage or forceOutgoing. The click lambda becomes onClick and onClickMessageInfo becomes onLongClick. I keep onErrorIconClick as it is. The icon slot now points at a prebuilt composable lambda for each branch instead of an inline empty one. The name of that holder is unclear, so I only check that each branch gets its own.

In the text branch, messageBody becomes text, alignStart becomes isIncomingMsg, and backgroundColor becomes color. The failed-message id goes into index. TextMessageComposable forwards index on to BaseMessageComposable as failedMessageId, so the value ends up in the same place. showDetails feeds showHeader, which becomes showAvatar inside the base bubble. Text is still the only branch that forwards showDetails. I leave isLoading at its default false. Only the pending-message placeholder in the list turns it on.

The comment above the audio call needs fixing in two spots. It should name ConversationMedia.messageIndex. It should also say that forceOutgoing now only allows the long click, because the flag no longer feeds a parameter called showErrorIcon. I need to check FileMessageComposable to confirm what allowLongClick does before I write that down.

Several edge cases stay as they are. In the audio branch, fileName comes from the media filename or an empty string, or else from the recovered body name. It is never null, so the elvis fallback inside the title argument is dead code. I keep it so the behaviour stays the same, and I switch only its helper call. The audio click still builds ConversationMedia and sends it through onClickMedia. The file click still passes url and contentType to onClickFile. The casts to AudioMessage, FileMessage and TextMessage are unchanged. Callers such as the list composable and the thumbnail preview also have to pass this composable's own parameter names: messageWrapper, forceOutgoing, showDetails, onRestoreMediaUrl, onMediaUrlUpdated and the click callbacks. Those callers need to change at the same time.

A test should check each branch. Long-pressing any bubble should call onClickMessageInfo. Tapping the error icon should call onErrorIconClick with that message. Tapping an audio bubble should send the expected ConversationMedia. Tapping a file bubble should pass its url and content type. The title shown should come from the recovered body name, or from the media filename for audio. Incoming and outgoing alignment should follow isOutgoingMessage, and forceOutgoing should enable the long-click path for incoming file and audio messages.